The chat message model exists under several names and packages (app.chat.textfield, input, chatinput, conversation, app.chat.model and others). Each has its own id accessor, so the same message can't be passed between screens, stores and dispatchers. We want a single shared message type everywhere.

Right now ActionDispatcher imports ChatInputState from app.chat.textfield. Its linear scan over messages casts each item to that type and compares id() with intValue2, stopping at the first match. Other code does the same thing against the input, chatinput, conversation and app.chat.model variants, for example DispatchingLambda's first-item id check and the ResponsePairStore selectedIds membership test. The types are duplicates that don't line up, so a list built by one module can't safely be cast by another. I'm consolidating on one class, message.ChatInputState. It holds fixed fields and exposes getId(), not id().

In this file that means changing the import and the accessor call. The scan logic and break behaviour stay the same. Every other user needs the same import swap and id() to getId() rename, including files I won't touch here, which still need a check. I'm not adding an adapter or alias, because keeping two types would bring back the casting mismatch. A test should confirm the scan returns the first message with a matching id and returns no match when none fits.